In the Rewards grid, tapping a product promotion such as the Gift shop behaves like any other promotion. It never lists that promotion's products, so members cannot browse the gifts or redeem one. A product promotion should open a list of its products, titled with the promotion's name. From that list the member picks a product and redeems it against the points they have for that promotion.

Today onBindViewHolder loads the promotion's icon and then gives every tile the same PromotionClickListener for its position. Nothing looks at promotion.redeemButtonType, so a promotion whose type is "product" opens the generic promotion path. That path never reaches the product list. The product list screen, CreateOfferFragmentPresenter, reads a "rewardOfferItem" parcelable and a "productListFilterType" string from its intent. It asks for GetAvailableProductsPromotions with that promotion id and filter type.

I'll branch in onBindViewHolder. When redeemButtonType equals "product", the tile starts that activity directly. It passes a RewardOfferItem built from promotionId, promotionName, availablePoint and availablePointText, plus the promotion's productListFilterType. Then it returns early so the generic listener isn't set. I'm not routing this through PromotionClickListener, because that shared listener serves every other promotion type. The check uses "product".equals(...), so a null redeemButtonType simply falls through to the old behaviour. Because views are recycled, each bind must set the listener on both branches, and it does. The test should open the Rewards tab and tap the Gift shop tile. It then checks that the started activity is CreateOfferFragmentPresenter titled "Gift shop" with two products, and that one product opens and redeems.